The list rows (ignore lists, APK manager, clipboard, photo and video clean cards, the Wi-Fi footer and others) are written against an unqualified `Adapter` type and a `BaseViewHolder2` base class instead of the FlexibleAdapter library's own types. The item code should line up with the library's real adapter and view-holder classes so that the rows build against it and read clearly.

Right now each item's `createViewHolder` and `bindViewHolder` take an `Adapter<IFlexible<*>>`. Their nested holders, such as `ItemViewHolder` here, take an `Adapter<*>` and extend `BaseViewHolder2(view, adapter, false)`. The items implement `IFlexible`, whose methods expect a `FlexibleAdapter`, so these names only resolve if something in the project maps them onto the library classes. I want the items to name `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder` directly.

The fix is mechanical and the same everywhere. I import both classes, switch the parameter types to `FlexibleAdapter<IFlexible<*>>`, give holder constructors `FlexibleAdapter<*>`, and extend `FlexibleViewHolder` with the same three arguments. I keep the third argument as `false` as it is now, which probably means the holder is not sticky-header-capable. Field lookups, binding and equality stay untouched. The same rewrite applies to the other item classes, including the anonymous `object :` holder in the Wi-Fi footer. I'll grep for any leftover `BaseViewHolder2` or bare `Adapter<` uses in those item classes. Any alias or helper left unused afterwards still needs a look. A compile check plus one list screen rendering and binding rows correctly is the main thing to confirm.